The return and cancellation screens do not build: several list-item classes declare a composable lambda type as their supertype, and the Compose toolchain does not accept that. They need to compile again while each list item renders exactly as before.

Right now the promotion-items class for the cancellation success screen implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Its siblings on the return-request summary, order cancellation, order return and return success screens follow the same pattern, and some take an extra `Int` index. Using a composable function type as a supertype is, as far as I know, rejected by the Compose compiler, which is why these classes fail to build. I'll drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters. The body stays untouched: it still shows the title even with no promotion items, and a null response still renders nothing under it.

Defining ordinary named composables was the other route. But keeping the classes with an operator `invoke` changes less, and callers can still write `instance(scope)`. What I have to follow up on are the call sites. These instances are no longer function values, so any place that hands one directly to `item` or `itemsIndexed` probably needs wrapping in a lambda that invokes it with the receiver scope, and the index too where one is taken. The check that matters is that the project compiles and each screen renders the same items in the same order.